The names around the Rachunki main menu no longer say what they do. The insets helper called on Android 11 and newer has a generic name and method that hide what it actually changes on the dialog window. The menu click listener is built from the whole MenuController, though it probably only needs the Rachunki screen. The offline-filter flag on Rachunki is named awkwardly. I want these names to describe their purpose and the listener to depend only on the screen, with the menu looking and behaving exactly as it does now.

Today show2 builds parallel title and icon arrays, with the fifth bill label chosen from rachunki.offlineFilter. It hands them to a MyMenuAdapter inside a MyAlertDialog, and routes clicks to a MenuItemClickListener built from this and the tag (byte) 1. After show() it checks the window with requireNonNull. On SDK 30 and above it takes the insets controller and, if that is not null, passes it to InsetsHelper.applyInsets. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. None of that logic needs to change. The problem is names and one dependency. applyInsets does not say which window behaviour it sets, and passing the controller into the listener ties it to MenuController when it probably only uses the controller to reach rachunki.

I'm going to rename the helper to WindowInsetsHelper with setTransientBarsBehavior, since that name says what it probably does to the insets controller. The listener becomes MenuClickListener and takes rachunki directly. The flag becomes filterOffline. I could keep passing the controller and only rename, but handing over the screen avoids a needless hop. It also probably lets other menus on the same screen use the listener without a MenuController. The tag stays (byte) 1, the null check on wic stays, and the pre-30 branch is untouched.

Other files must follow. The Rachunki field has to be renamed everywhere it is read or toggled. The listener class needs its new name and constructor, and I must check that its body no longer goes through the controller. The helper class and its method need renaming, and every other caller of the old helper needs a look. The header comment and the inline comment about the fifth label should use the new names. A test should pin down three things. The fifth label reads "Filtruj offline" when the filter is off and "Wyłącz filtr" when it is on. A click with tag 1 still reaches the same handling on rachunki. On SDK 30 and above the helper is called only when the insets controller is not null.